The method on TextEdit named applyTo does not apply the edit. It returns the trimmed original text from the marked or edited range. The name misleads callers such as GrammarChecker and StyleChecker, which pass its result as the "original" message argument. It should have a name that says it extracts the original slice, with behaviour unchanged.

Today applyTo checks whether replacement is blank. If it is, it slices the marked range. Otherwise it slices start to end. It then trims the slice and returns it. Nothing is substituted, so a reader would expect a different result from a method called applyTo. I'm renaming it to originalIn, which says what it returns: the original text within the given string. I considered making it really apply the replacement instead, but every caller wants the original wording for the "original" message parameter, so the behaviour is right and only the name is wrong. The redundant result2 temporary can go while I'm here.

Callers must move together. GrammarChecker builds origFull from it, and StyleChecker puts it into args as "original". The constructor's doc comment names the method as the place where bad ranges fail, so it has to follow. Other callers still need a search. A test should pin down both branches, blank and non-blank replacement, plus trimming and the exception on out-of-range indexes.